The goods-detail combo view still imports and listens through the old `baseadapter.CartAdapter` click interface. Its sibling views now use BaseQuickAdapter's listener. This view should use the same item-click contract so it builds and behaves consistently, opening the tapped goods' detail page.

Right now GDelZuheView registers a `CartAdapter.OnItemClickListener` on its ComboGoodsAdapter. The listener's `onItemClick(CartAdapter, View, int)` looks up `goodsList.get(position)` and calls `GoodsDetailActivity.start` with that item's id. The other views in this group — the coupon view, the cart tab view, the order gift popup and the discount view — are moving to `BaseQuickAdapter.OnItemClickListener`. The combo adapter is probably a BaseQuickAdapter subclass too, so this view has to follow or it stops matching the adapter's setter.

I'll make the smallest swap. I replace the import, the anonymous listener type and the parameter type of `onItemClick`, and I leave the body alone. I could wrap the old interface in a shim instead, but that keeps the stale type alive for no gain. The position still indexes `goodsList` directly. That relies on the adapter having no header, which still needs a check. A test should confirm that tapping a combo item launches the detail page with that item's id.